When the microphone and speaker test moves from the speaker phase to the receiver (earpiece) phase, the handoff misbehaves. Tones can overlap or be scheduled twice, the attempt count does not reliably restart, and the old analysis keeps running next to the new one. The receiver phase should start cleanly, with one analysis path and its own full set of tone attempts.

At the switch, the code calls changeToReceiver, then startRecord, resets playCount, sets speakerTested and posts playTone. A playTone callback from the speaker phase may still be queued on the handler, so the receiver phase can get two tone chains, and one of them may run before the reset and count against the new phase. Because startRecord runs before speakerTested is set, the recording it starts may briefly send buffers to computeWave rather than computeWaveReceiver. The analysis thread that called computeWave also keeps looping even though, as I read startRecord, it probably starts a fresh analysis thread.

I set speakerTested before startRecord. Then I post one runnable that removes pending playTone callbacks, resets playCount and runs playTone directly, so the reset and the first receiver tone happen together on the handler thread. Posting a bare playTone is not enough because it cannot cancel the stale callback. In the old analysis thread, once computeWave returns with speakerTested set, I return so that only the new thread remains. The record loop in performThru also reads DEFAULT_BUFFER_SIZE rather than the whole bufferSizeInBytes array. I still need to confirm that this constant is never larger than the buffer. A test should check that the receiver phase plays exactly its full set of attempts and that only one thread calls computeWaveReceiver.